The Android sources carry a lot of noise that makes them harder to read and keeps lint warnings alive. Many calls to findViewById are wrapped in explicit casts such as (TextView) or (RecyclerView), even though the generic return type already gives the right type. Several methods also hold a value in a local variable that is used exactly once on the next line. This happens in the dashboard screen, the notification and login screens, and several RecyclerView adapters. I want this cleaned up across the app so the code is easier to read. Behaviour must not change.

In the dashboard activity, findViewById results are cast by hand all over. There is the badgeNoti TextView, the functionalGridView RecyclerView and the imgUserProfile ImageView. The badge visibility branches even cast to TextView just to call setVisibility, and that method is defined on View. The weather failure callback builds a WeatherResponse into a local and passes it straight to updateBuildingUI. The header code reads building.getName() into a local called name only to hand it to setText. None of these steps does anything. They are leftovers from before findViewById became generic, plus some temporary variables.

The cause is simple. findViewById now infers its type parameter from the assignment target, so an explicit cast onto a typed variable adds nothing. A cast that exists only to call a View method adds nothing either. My approach is to drop a cast wherever the target type can be inferred or the method belongs to View. I keep a cast where it is still needed, for example in ((TextView) findViewById(...)).setText(...). There the call result is not assigned, nothing can infer TextView, and setText is not on View. I considered moving the views into fields or using view binding instead. That would change how lifecycle and lookups behave and is too broad for a readability pass, so I am not doing it. I also leave the repeated findViewById for badgeNoti inside the notification callback as it is, even though tv already holds that view. Reusing tv would be a small further step, but this pass is only about removing casts.

For the inlined locals, I need to keep the order of evaluation. For example, building.getName() is still evaluated at the same point in the same try block, immediately before setText, so nothing moves across an exception boundary. Inlining new WeatherResponse() into the updateBuildingUI call in the failure lambda is also equivalent, and the Log.e call still runs after it. In the notification detail screen, notiSelected.getText() moves into the branch where it is used. That means it is called only when the full text is empty, not every time. Given its name it is probably a plain getter, so this should not be visible, but it is the one place where I am deliberately changing when something runs.

The same cleanup goes into the other files for consistency. That covers the view holders in the staff list, parcel list, attachment, maintenance photo and amenity time adapters, the login, announcement popup and staff list screens, and the single-use locals in onCreateViewHolder, sendEmail, the document folder screen and the maintenance message adapter. Each view's static type must still match its layout element. Dropping a cast turns a ClassCastException at the cast site into an inferred cast at the assignment. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just reported at a slightly different spot.

Because nothing in behaviour changes, I will rely on compilation plus existing behaviour rather than new logic tests. Still, a UI test that the dashboard badge hides at zero and shows otherwise is worth having. A second one should check that the building header still renders when the weather request fails. Together they would pin down the two areas I touch most.